The score bars on the rating dashboard do not work. Each bucket should appear as a horizontal bar: full when the seller's score is above the bucket, part-filled inside the bucket that holds the score, and empty above it. Today the bars show as spinners and carry no fill at all. The rating model and the summary-text formatter have also been reworked, with renamed fields, colour and method, so the view no longer builds against them. Sellers rely on this view to see where their score sits, so it needs to fill correctly again.

RatingProgressView clears progressContainer and walks the rating's buckets sorted by their lower bound. It skips any bucket with a null bound, and for the others it builds a bar with createBucketBar and adds it with an end margin on every bucket except the last. createBucketBar sets progress to max when the score is above the bucket's max, to the proportional fill when the score is at or above the min, and to 0 otherwise. It also records lastBar so onLayout can place the icon at the filled end. The arithmetic looks right. The trouble is that the bar is made with ProgressBar(context), which gives the default style. That style is the indeterminate circular spinner. An indeterminate ProgressBar probably ignores setProgress, so every bar reads 0 and draws as a spinner, and the slider drawable never shows.

The fix is to build the bar with the three-argument constructor and android.R.attr.progressBarStyleHorizontal. That makes it determinate and horizontal, so both progressDrawable and progress take effect. I could call isIndeterminate = false on the default bar, but the spinner style would still set the wrong size and drawables. Setting the style attribute at construction is cleaner.

At the same time the model changed. Buckets are now bucketData, with minScore and maxScore. The score is achievedScore. The level's colour is iconBackgroundColorRes. The formatter method is now buildRatingSummary. I have to follow all of these, both in the bucket loop and in the lastIndex margin check, and in the tint shared by the bars, icon and label. The comment about i still says rating.buckets, and the index i should be checked against the new list name. A score exactly equal to a bucket's max falls in the >= min branch and fills 100. When buckets overlap, the highest matching one still wins lastBar because the order is ascending.

A Robolectric test should give the buckets out of order, for example 2–4, 0–2 and 4–5 with a score of 3 out of 5. It should then read each child's progress in the container and expect 100, 50 and 0. That checks both the sort and that the bars are determinate.